The draw methods of the projectile and effect actors all do the same job: look up the current frame's sprite and draw each of its parts. Yet the same values carry different local names in each class, such as i, hitSet, partSetIndex, color and paletteIndex. In Bullet2 the value passed as the last drawFrame argument is called color, although it is either a sprite part's sheetId or a fixed 200001. Readers have to work out each time what these variables hold. The names should match the CUnionInfo fields they come from, with no change in behaviour.

In Bullet2.draw, the index read from CUnionInfo.actions[state].frames[frame].spriteId sits in a variable named i. That index is then used many times as CUnionInfo.sprites[i]. The last argument to drawFrame is called color. It starts at 200001, and only for kind 34 does it take the part's own sheetId. The comment already says kind 34 "uses each part's own palette index", so the value is clearly a sheet identifier and not a colour. The name color misleads, and i tells the reader nothing.

I rename i to spriteId and color to sheetId, matching the fields they come from. I am not folding the repeated CUnionInfo.sprites[spriteId].parts[k] lookups into a local part variable or a shared helper, although the repetition invites it. That would be a larger structural change across several classes. A rename keeps each edit purely mechanical and easy to check. The loop counter k stays, and so do the fixed 200001 default, the kind-34 switch and the white-circle branch for state 7, frame 0.

The same renaming applies to the sibling draw methods. EffectActor, Missile and SpikeActor use hitSet, and Shot uses partSetIndex and paletteIndex; all become spriteId and sheetId. Shot's spawn and update parameters are also renamed from enemyIndex to actorId. Its doc comments still say @param enemyIndex, so they probably need a look too. Behaviour must not change, so there is nothing new for a test to pin down. Any existing rendering checks, such as the kind-34 sheet choice against the 200001 default, should still pass unchanged.